Screens that drive the main handler in Online_BusinessHall and its sibling classes set message codes as bare integers such as 50000. Nobody can tell which screen a number opens, and any code change must be hunted down by hand. The codes should be readable and defined in one place.

In Online_BusinessHall the business-hall button builds a WebViewInfo for the wap URL. It then sends a Message with what = 50000 straight to S.mainHandler.handleMessage, which in Wal_ButlerActivity opens the web screen. The switch in Wal_ButlerActivity matches on the same literal numbers, so sender and receiver are tied together only by magic integers spread across many activities. That is fragile, and a typo fails silently. I'll use the shared constants in InterfaceMark, here InterfaceMark.WEB_HOME. A local constant in each class would only spread the duplication.

The numbers must stay the same, so I need to check that WEB_HOME still equals 50000 and that the handler's case labels use the same names. Case labels have to be compile-time constants, so the InterfaceMark fields must be static final ints. Every other sender, such as OldUser_Activity and Home_New_Activity, needs the same swap. A test should confirm that each constant keeps its old value and that the business-hall click still reaches the web case.